The test base class can only count tagged blocks in the machine's 5x5x8 footprint. MachineTest has to copy the same triple loop over that region in order to check each block's metadata against its type. Tests need a shared way to walk that space, so the bounds live in one place.

Right now taggedBlocks in PluginTest nests loops over y 65 to 72, x -2 to 2 and z -2 to 2. It counts the blocks that carry "MinerMachine" metadata. MachineTest cannot reuse that, because it needs each individual block. It asserts that a non-air type matches the presence of the metadata. So it repeats the same bounds by hand and keeps its own "built" counter, which it then compares to 59. If the footprint ever changes, the two copies can drift apart.

I will pull the iteration out into a method that returns the region's blocks as a list. I prefer that over a callback or a second counting method, because a plain list works with an ordinary for-each loop. taggedBlocks then just counts over that list and behaves the same. MachineTest loops over the list for its per-block assertion and uses taggedBlocks() in place of its own counter, still expecting 59. The bounds have to stay exactly as they are so the counts don't shift.